The home screen has moved to a new activity, but the "more" listing screen still talks to the old home screen. It takes the selected festival name from the old screen, and it updates the old screen's bottom player bar: it sets the bar's details, shows it when an album starts and hides it for local playback. So the festival list and title can come from stale or empty state, and the mini-player the user actually sees is not updated. This screen should read the festival and drive the bottom bar of the home screen that is really in use.

Today MoreActivity reaches into HomeActivity's static state in several places. For the "festivals" type it passes HomeActivity.Festivals to GetFestivalAlbums, both in the setup branch and in the retry/refresh branch. On setup it also uses that value as the moreTitle text. When an album's songs arrive, the loops call HomeActivity.setBottomPlayerLayout once per song, using the current image URL, album name and that song's music director. After each loop, HomeActivity.bottomPlayerLayout is made VISIBLE. The local-playback branch sets the same layout to GONE.

The problem is that the home screen the user now lands on is TeluguFolkHomeActivity in the ui package. It owns its own Festivals value and its own bottom player layout. As long as this class writes to HomeActivity, the festival value it reads is whatever the old class last held. The mini-player updates land on a view that is not on screen, or on a null static if the old activity was never created. The other screens that share these calls are PlaylerActivity, FestivalFragment and SearchFragment. They are being moved to TeluguFolkHomeActivity at the same time, including its binder and connection, so MoreActivity must follow or the screens will disagree about which home owns the player bar.

I'm choosing a straight repoint of each static reference to TeluguFolkHomeActivity over something more structural, such as passing the festival name as an intent extra or routing bottom-bar updates through a callback. Those would be cleaner, but they would change behaviour, and they would have to be done in every screen at once. Keeping the same static members with the same signatures keeps this a rename of the target. I'm dropping the HomeActivity import. I'm not adding one for the new class because MoreActivity probably already sits in the ui package, as SearchFragment seems to, but I still need to confirm it compiles.

Edge cases carry over unchanged. If the song list is empty, the per-song setBottomPlayerLayout call never runs, but the layout is still forced VISIBLE after the loop. Since only the last call's values remain, the bar ends up showing the last song's music director. If TeluguFolkHomeActivity.bottomPlayerLayout has not been initialised, because that activity was not created in this process, these calls will throw exactly as they could before. The festival value is only correct if the new home sets its Festivals field before starting MoreActivity, and I need to check that it does. The "artimage" preference is still written from whatever imageurl holds after the loop.

Beyond this file, I still need to look for any remaining HomeActivity references elsewhere in the project. Anything left would keep updating the dead screen. I also need to decide whether HomeActivity itself stays.

A test should open the festivals listing from the new home and check two things: the request uses the festival chosen there, and the title shows it. Starting an album from this screen should leave the new home's bottom bar visible, with the album name and cover. Taking the local-playback path should hide that same bar.